The forum screens load their content in pages, but nothing checks that this works. The topic lists in the forum tab, the forum search results, the comment list under a topic and the reply thread under a comment should each fetch their next page when the user reaches the end. When a comment or reply page fails to load, the screen should ask for it again without dropping the comments already shown. Doctors use these lists to read long discussions, so a silent stop or a wiped list would lose content. These behaviours need automated coverage.

The forum test class already covers topics, comments and reply threads: opening a topic, posting, deleting a reply behind a confirm dialog, and reopening to check what persisted. Every one of those tests runs with the server's default page size, so each list arrives in one response. Scrolling to the end, fetching page two, and recovering from a page that fails are never exercised. A regression there would pass the whole suite.

I want two tests. The first covers topic lists and search results. It logs in as a doctor, sets the fake server to one item per page, takes the first tab of the forum fragment, loads the next page and expects two rows. It then taps the search field and waits for a first page of one row in ForumSearchActivity's rv_content. A second load should bring it to two rows. The second test opens ForumDetailActivity straight away with a Bundle holding topic id "801". It waits for the topic row plus one comment, then checks that a failed page is requested again. Next it opens the thread of the comment "分析得很到位" and posts "补充一点", which must show the "已发送" toast. It waits for the comment row plus the first reply and runs the same check on the replies.

Both tests run under a Config qualifier of h40dp. I think this gives a screen so short that one row fills it. With a tall screen, an adapter might load more simply because the list does not fill the view. Then the test could not tell a scroll-triggered load from an eager one. The scrolling and the failure-then-retry belong in shared helpers next to the existing ones, so every list is driven the same way. The server fake probably needs a way to fail exactly one page request. That still needs a look.

The assertions should pin down exact counts after each step, not "at least", so a duplicated page also fails. The retry check must confirm that the earlier rows are still in the adapter after the failure. A screen that recovers by reloading from page one, or by clearing its list, would not meet the intent. Waiting for the first page before scrolling matters too, because a load-more fired too early could race it.